The camera setup code is hard to follow because of misleading names. The CameraRenderer instance built during GL setup is called a "connection finder" in several places, even though it does the rendering. The prefs object on the filter texture is called an asset loader. The lens choice passed to startCamera is a bare 1 or 0 that needs a comment to explain it. I want names and values that say what they are, so that readers and reviewers can trust the code without decoding it. Behaviour must stay exactly the same.

Right now the UI task creates a CameraRenderer and binds it to a local called connFinder. It then configures the renderer's fields through that name: the negated surface size, egl10, eglDisplay, eglContext, eglSurface, textureId, cameraSurfaceTexture and filter. At the end it stores it as fragment.cameraRenderer. Nothing in that flow finds connections, so the name works against anyone reading the EGL setup. FrameAvailableListener has the same problem. Its field is connectionFinder, and inside onFrameAvailable it copies that into a local called finder, which it synchronizes on before updateTexImage and drawFilter.

The plan is a plain rename to renderer in both places: the local in the UI task, and the listener's field, constructor parameter and local. I'll keep the listener's logic as it is. It still locks the same object, updates the texture first, then draws, and it still only prints exceptions so that later frames keep drawing. I'll update its comment to say "renderer" too. The listener's field is public, so any other code that reads connectionFinder will break. I still need to search the project for such uses and fix them.

The AppPrefs reference on FilterTexture is named assetLoader, but it holds AppPrefs.getInstance(context). I'll rename it to prefs. The one reader I know of is in CameraRenderer, where a local AppPrefs is taken from params.assetLoader before the switch on hashCode. That becomes params.prefs. I should grep for other readers of assetLoader on FilterTexture before calling this done.

The lens argument is the one place that touches behaviour, so it needs care. The current call passes if (fragment.isBackCamera) 1 else 0. The comment there says 1 is back and 0 is front, matching CameraX LENS_FACING_BACK and LENS_FACING_FRONT. I'll import androidx.camera.core.CameraSelector and pass CameraSelector.LENS_FACING_BACK or LENS_FACING_FRONT directly. The comment then only needs to say that the camera starts once the TextureView exists.

I considered a local enum or named constants inside CameraController. Using the CameraX constants is better: they are the values the comment already points to, and they avoid inventing a second vocabulary for lens facing. Before switching, I want to confirm that startCamera's parameter really is an Int compared against CameraX's lens-facing values. If it branches on literal 1 and 0 instead, I'll check that the constants produce the same result.

Everything else in the setup is untouched. That covers the raw EGL attribute numbers, the GL_TEXTURE_EXTERNAL_OES texture setup, the error handling when the window surface fails, and the debug log. Tests should show that a back-camera fragment still opens the back lens and a front one the front lens. Frames should still reach drawFilter through the listener, and the filter's prefs-driven parameters should read the same values as before. A quick build also catches any leftover references to the old names.